MainActivity still reads the peer list from ChatService through a getter method that no longer matches the service's current API, where peers are read as a property. The peer list and the online count need to keep working against the reworked service.

Right now refreshPeers and updateOnlineCount both go through chatService?.getPeers()?.values. The first sorts offline peers last and then by displayName. The second counts peers whose status is not OFFLINE. When the service is unbound, the null-safe chain falls back to an empty list or 0, and 0 shows "scanning…". I only need to switch both call sites to the property form and keep the same ?. chain and fallbacks, so that behaviour stays the same.

I could keep a getPeers() wrapper in ChatService instead. But a Kotlin property already produces a JVM getter with that name, so declaring both would probably clash, and two ways to read the same map is clutter anyway. ChatService is also renaming the message flag isFromMe to isOutgoing. Any adapter or view that reads isFromMe still needs a look.

A test should check three things: offline-last, then name ordering; that the online count excludes only OFFLINE peers; and that "scanning…" shows when the service is null or no peer is online.